On the 待上门订单 screen, cancelling an order tells the customer "已取消" right away, before the server has answered. If the collector already has the order and the server refuses, the customer still sees success and the screen reopens. Cancelling should report "取消失败" and stay put when refused, and say "已取消" only once the order is really cancelled. The order screens (all orders, to-collect, detail) must also not crash when no one is logged in or the server sends empty answers. Calls to the collector and the screen reload must start correctly from a non-activity context.

Today the ordersToCollect test clicks 取消订单 on the first row, checks that the dialog carries that order's number, picks a reason and confirms. It then asserts "已取消" as the latest toast immediately, and only afterwards polls CSelectOrdersServlet until the order shows up as cancelled. That order of checks describes the defect. The toast comes from the click itself, not from the server's answer, so a refusal would look exactly like a success. The reload of User_pocessing_Order_Activity likewise seems to happen whatever the server says.

I want the test to describe the wanted behaviour instead. I keep the second order's number and deliver it before cancelling, so the collector holds it. Cancelling that row must end in "取消失败" with no activity started. Cancelling the first row must end in "已取消". By then the server must already list the order as cancelled, so I drop the polling and check the cancelled list once. If the toast only appears after the answer, the state is settled when the toast is seen. The toast helper from the shared base class probably waits for the text, since the answer comes back on another thread. I still need to confirm what it does.

Cancelling happens twice now, so I move the click sequence into a small private helper that takes the list and the row. That covers the 取消订单 button, the confirm button, radioButton2 and the reason confirm. I lose the dialog's cancel_id check for the first order. The cancel tests against the server now prove the right order is sent, which matters more. The rows are positions in the list, and both cancellable orders were placed before the 金属 one was delivered. I should check that the delivered order really sits at index 1 and that the list is not reloaded between the two cancels.

The dial intent and the reload intent both get a check that FLAG_ACTIVITY_NEW_TASK is set. I check the flag by masking it, so other flags do not matter. The adapter probably starts these from a context that is not an activity, where Android needs that flag. Robolectric does not complain if it is missing, so only an explicit check pins it down. The app code that starts these two activities still needs a look to make sure it sets the flag.

The second test, noLoginOrEmptyAnswers, covers the crash paths. First it builds User_pocessing_Order_Activity with no customer logged in and sends it a new intent before any answer has arrived. Then it logs in and points the app at a server that answers with empty bodies. It opens User_Order_Activity and UserOrderDetailActivity with an order number, waits for two empty answers, and expects the all-orders list to have no adapter. The empty server and the answer counter are new helpers in the base class, next to the server start and stop. The base class also has to shut that empty server down. The app has to cope with a missing customer id and an empty body without crashing, which probably means guarding the JSON parsing in those screens.

The new imports are assertNull and assertTrue. Callable may now go unused in this file, so I should check that before leaving it in. Other tests get the same treatment for failed answers, so the helpers they share have to behave the same way for all of them.